The clinic details screen no longer fits the settings hierarchy. It still inherits from BaseSettingsActivity and reads and writes its six clinic fields through that class. The rest of the project now treats AccountSelection as the base that owns these shared static settings and the settings-screen behaviour. The screen needs to follow that so it compiles and keeps working against the current base. Saving and loading must behave exactly as before: each of the six edit boxes writes to one static field and reads back from that same field, so nothing the user entered is lost or moved to another box.

Right now SettingClinic extends BaseSettingsActivity. The save path copies six ArbDBEditText boxes into static fields qualified with BaseSettingsActivity: clinicEmail, clinicMobile, clinicPhone, specialization, clinicAddress and doctorName. The save runs inside a try that reports failures as "Acc330". loadSettings reads the same six fields back into the same boxes. The surrounding code is being reorganised, as the renamed members in the bill adapter, report and card screens show. AccountSelection is now where these statics and the settings base behaviour are expected to live, so this class has to point at it. The likely cause is that the base class was renamed or merged. I still need to confirm that AccountSelection declares all six fields as statics and gives the same lifecycle hooks SettingClinic depends on.

I switch both the superclass and every qualified field reference to AccountSelection. Another option is to drop the qualifier and use the inherited statics unqualified, since the class now inherits them. I prefer explicit qualification because it matches the existing style and makes clear these are shared statics, not per-instance state. I keep the pairing between boxes and fields exactly as it is. The names look crossed, for example clinicNameEdit goes to clinicEmail, but the comment requires save and load to stay symmetric. Changing the pairing here would shift already-saved values into different boxes, so that is a separate decision.

Other subclasses of the old base and any code that still reads BaseSettingsActivity.clinicEmail or the other fields probably need the same update. I will search the project for remaining references. A test should fill the six boxes with distinct strings, save, clear them, call loadSettings, and check that each box gets its own value back. It should also check that AccountSelection's static fields hold exactly what was saved.